The Robolectric test classes can leave work running after a test finishes, such as background threads or pending app tasks, and that leftover work can leak into later tests and make them flaky. Each test should be checked, so that any test which leaves something running fails.

Each Robolectric test class here, like NewerAppTest, just runs its test methods and ends. Nothing checks whether the test left work in flight, for example network calls or scheduled tasks the app started. Since many classes drive the real app against a server, leftovers can probably spill into the next test in the same JVM. That would show up as failures far from their cause.

I want one shared check rather than teardown code repeated in every class. A JUnit TestRule returned by a static factory on AppRunner, which the tests already use, fits best. Each class then only declares a public final @Rule field. This is simpler than a common base class, which would clash with classes that already have their own fields and setup. The rule has to go on every test class, the older-app and newer-app ones alike. AppRunner needs the factory method, and what exactly it waits for or asserts still needs a look. A test should confirm that a test leaving work unfinished fails, and that a clean one passes.